The visitor statistics screen hardcodes 6 as the number of hourly bars per page, both when deciding whether to paginate and when filling the first page. The page size should come from a single definition so the chart and its paging logic cannot disagree.

In StatisticsActivity, the method that builds the chart data resets xValue, colors and value and sets pager to 1. It then checks whether data.size() is at most 6. If it is, it plots every non-null VisitorStaticsResulet with an "hour:00" label and sets isLast and isfirst to false. Otherwise it loops i from 0 to 5 to fill the first page. The 6 is a bare literal, written twice, and probably repeated in whatever code handles later pages. If one copy changes without the others, the first page and the paging controls would disagree.

I'm using a pageSize field in both places rather than data.size() or a new local, since the page boundary is what the number means. I still need to confirm that pageSize exists, equals 6 so behaviour doesn't change, and is also used by the next/previous page code. A test should check that exactly pageSize items disables paging and that pageSize plus one shows only the first pageSize bars.